The pay-agent screen still shares to WeChat through the old common share module (ShareManager, WechatShare, and that module's ShareParams and ShareRespond). Sharing should go through the compose module's share entry point instead, with the same scaled icon thumbnail. That way this screen no longer depends on the old share package and follows the same sharing path as the rest of the app.

Right now PayAgentActivity builds a ShareParams from the common share core package. It scales the icon bitmap to 90x90 and encodes it with WechatShare.bmpToByteArray. Then it calls ShareManager.getInstance().share with the wechat platform. The compose module provides its own ShareParams and ShareRespond beans, a bitmap-to-bytes helper in LUtils, and ComposeManager.share. I am moving this screen onto those so it no longer imports the old share core. The helper I switch to takes the same arguments (the bitmap and a recycle flag), so the thumbnail step should behave the same way.

ComposeManager.share takes only the context and the params. The platform is no longer passed in, so I need to check that it still routes this share to WeChat. I also need to check that the compose ShareParams supports setImageData and the other setters this method calls, and that any ShareRespond handling elsewhere in the file matches the new type. A test should confirm that the thumbnail is still 90x90 and that sharing from this screen reaches WeChat.